The deep-link article test only checks that the web-view screen is launched with the right URL. It never confirms that the page actually loads and displays correctly. A regression that left the error label visible, or that never loaded the URL, would go unnoticed. The test should also check that the opened screen loads the article URL, shows the web view, and keeps the error text hidden.

Right now the article deep-link test resolves the launched intent and asserts two things. The target is DeepLinkWebViewActivity, and the "URL" extra equals SITE plus "article". Nothing starts that activity, so the fragment's web view and its error label are never exercised. I want to take the same intent, build the activity with Robolectric's setup, and find the fragment hosted in R.id.layoutContent, which is a DeepLinkWebViewFragment. Its getBinding() returns WebPageBinding2. From there I can assert three things: the shadow web view's last loaded URL matches the extra, the web view is shown, and the toolbar include's label is not shown. That label probably only appears after a failed load.

Reusing the launched intent rather than building a fresh one matters, because it ties the check to exactly what the deep-link handler produces. I am applying the same pattern to the sign-up offers web-view test so that both web screens carry the same visibility check. This needs new imports for assertFalse, the binding, the fragment and the R class under com.telralix28. The label check only means something if the label is truly hidden on a successful load. That depends on the fragment's layout defaults, which I should confirm.